The dictionary manager is still built against the old request, exception and data-file types. The rest of the viewer has moved to the consolidated engine and markup packages, so this class no longer fits with its callers, the dictionary service, or the search suggestions code. It should use the same request class, inflate exception and document node type as everything else. Source and target files, file-ready callbacks and search intents must keep working, and a search launched from here must still be read as a word lookup.

Today the manager pulls `InflateException` and `CacheRequest` from the old index packages and passes `DataFile` through the file-ready listener, `getSourceFile` and `getTargetFile`. `ArticleFragment` and `SearchSugguestionsProvider` now use `com.fenlerel.markup.Node` and the engine's `CacheRequest`, so this class is the odd one out. I'll switch the imports and change those three signatures to `Node`. They are plain pass-throughs: the listener forwards to `current` only when it isn't null, and the getters just return what `service` gives. So the service's return types and the listener interface probably change with them, and I still need to check both.

`openSearchIntent` is the one place where meaning matters. It currently calls `setMode((byte) 2)`. The engine request has a single `setType`, which I'll use, the same way the suggestions provider now uses `setType((byte) 0)`. In that class, type 2 with a query set counts as implied, so `toString` leaves out `type=` and writes only `txt=` with the percent-encoded query. `parse` then infers type 2 back from the presence of `txt`. If the query were null, `type=2` would be written explicitly instead. That case doesn't arise here, since a query is always set.

A test should build the search intent data for a query containing spaces, `&` and non-ASCII text. It should check that the part after `?` parses back to type 2 with the identical query, and that no `type=` token appears. A second check should confirm that `onFileReady` forwards the `Node` unchanged when a listener is set, and does nothing when `current` is null.